The rule for picking a form field's key (its concept code, or else its own key) is copied inline in AiService, TrendService, EncounterService and PrintResource. If one copy drifts, the same field could be keyed differently when the AI reads it, trends are built, validation runs or a printout is made. There should be one shared definition.

In AiService, the loop over form.fields() computes each key inline. If the field has a non-null "concept", the key is that concept text. Otherwise it is field.path("key").asText(null), which gives null when there is no key, and the loop skips that field. TrendService, EncounterService and PrintResource repeat the same expression. FormChanges.key already holds exactly this logic, but it is package-private, so code outside the form package cannot call it.

I plan to make FormChanges.key public and call it from all four places instead of inlining the rule again. The other option, a new helper in the AI package, would just add a fifth copy. The null case has to behave as it does now: AiService still skips fields whose key is null. A test should check three cases. A field with a concept uses the concept code. A field without a concept falls back to its key. A field with neither is skipped.